Several mixins in this project add their own unique fields and handler methods under plain names, such as blockEntityModelsManager, blockEntity, init and onGetChunkRenderType. Those generic names can collide with members injected into the same target classes by other mods or by later game code. Every member a mixin introduces should carry the project's obe$ prefix so the mixins coexist cleanly.

TerrainRenderContextMixin holds a @Unique BlockEntityModelsManager field named plainly blockEntityModelsManager. It uses it in the terrain path to swap in a special model when the block entity has a special renderer. SectionCompilerMixin has the same bare field, BlockEntityRenderStateMixin stores a bare blockEntity field, and DecoratedPotBlockEntityMixin and ItemBlockRenderTypesMixin have unprefixed inject handlers. Other members in these mixins already use the obe$ prefix, for example obe$wrapRenderModel. These generic names carry the risk of clashing with another mod's injected members on the same target class.

The fix is a pure rename to obe$blockEntityModelsManager, plus each reference that reads it. Behaviour should not change. I use the prefix rather than relying on @Unique alone because readable, namespaced names make clashes and stack traces easier to trace. The public interface methods blockEntity(...) in the render state stay as they are, since callers use them by name. I should also grep for any other reference to the old names. A test only needs to confirm that the game loads and that terrain and section compilation still render block entities with the special model.